The vertical seek bar overrides setProgress only to re-place the thumb for the rotated size. The thumb position should be fixed in one place, the draw pass, so the separate setProgress override can go. The thumb must still land correctly after a progress change and when the popup is shown again.

MyVerticalSeekBar draws rotated. In onDraw it calls onSizeChanged with the current width and height, then rotates the canvas by -90 and translates it before handing off to super.onDraw. It also overrides setProgress, calling onSizeChanged again after super.setProgress, because the bar's own passes place the thumb for the unrotated size. Both the popup's reattach and a progress change lead to a redraw, and onDraw already re-places the thumb on every draw. That makes the setProgress fix redundant. I'm removing that override rather than adding more hooks, so the thumb correction lives in a single spot.

I'll widen the onDraw comment to name a progress change alongside the popup attaching. That way the reason for the call isn't lost. A test should check that the thumb sits at the correct rotated position right after setProgress and after the popup is shown again. It should also check that moving the thumb by touch still works.